On the withdrawal details, the copy actions should put the withdrawal's destination address, its on-chain transaction hash, and its withdrawal ID on the clipboard. Today they read from a separate holder with unclear fields, so what gets copied can drift from the withdrawal actually shown.

Today `WithdrawSectionRenderer` takes a `WithdrawContent` owner and, depending on `kind`, copies `stateA`, `stateB` or anything else as `stateC`. Those names say nothing about which value each button copies. The withdraw screen is being rebuilt around `WithdrawResult`, the type `parseWithdrawalRecords` produces and the details lookup returns, so the renderer should read from that type directly. I'll map kind 0 to `address`, 1 to `txHash`, and every other value to `txId`. Keeping `WithdrawContent` would mean copying fields into a second holder and keeping the two in sync.

`WithdrawResult` needs a transaction hash for this. The records parser passes `obj.optString("txHash")` as a new seventh argument, so every other place that constructs a `WithdrawResult` still needs a look. When the record has no hash, for example while a withdrawal is still pending, `optString` yields an empty string, and the hash copy would put an empty string on the clipboard. I still need to check whether the screen hides that action in that case. A test should pin down the kind-to-field mapping, including that any `kind` other than 0 or 1 copies the ID.